The second bottom tab of the main screen still shows the old downloads page, but that slot should now show what the user follows. Followed dramas and comics should each open their own detail page. From an empty list, "browse dramas" or "browse comics" should return to the home tab already set to that kind of content, and a login prompt should lead to the Mine tab. The home switch needs to carry which content type to show, not just "go home". Tab icons should also clearly tell the selected tab apart from the unselected ones.

Today `MainScreen` puts `DownloadsTabContent` in the layer for `selectedTab == 1`. It hands that page a route string for drama clicks and toast callbacks for messages and errors. `onNavigateHome` sets `navState?.value = true` and switches to tab 0. `onNavigateMine` jumps to tab 3. `onExit` resets to tab 0 and calls `onBackPressAtRoot()`. `LocalNavState` only holds a `MutableState<Boolean>`, so a child page can only say "go home". It cannot say which kind of content home should show. `LocalTabState` is a nullable `MutableState<Int>`.

The following page deals in two kinds of content, so the home switch needs more than a flag. I am changing `LocalNavState` to hold a `ContentType`. "Browse dramas" sets `ContentType.DRAMA` and "browse comics" sets `ContentType.COMIC`, and each then selects tab 0. The following page probably gets its drama/comic visibility from `LocalTabState`. So I am making that local non-null and giving it a default of `FeatureState(true, true)`. A screen used outside `MainScreen`, for example in a preview or a test, then sees both categories enabled instead of having to handle null. The login prompt only needs `selectedTab = 3`.

The following screen reports clicks as ids, not routes. So `MainScreen` builds the route itself with `Screen.DramaDetail.createRoute` or `Screen.ComicDetail.createRoute`. First it parses the id with `toLongOrNull()` and does nothing when the id is not numeric. I would rather drop a bad id quietly than crash the tab. The cost is that a malformed id gives no feedback, and that is worth keeping in mind. The old exit path through `onBackPressAtRoot()` goes away with the downloads page. I still need to check that back presses at the root on tab 1 are handled wherever the root back handling lives. The toast callbacks also go, so the following screen has to report its own errors.

Several related renames land in this file too. The update prompt type becomes `ReaderState` and reads its version from `appVersion`. The rejection info exposes `reason` instead of `message`. The soft signature dialog takes `SoftIssue`. The QR bitmap now comes from `rememberQrCodeBitmap`, so the bitmap is remembered per URL instead of being rebuilt on every recomposition. The blank-URL guard still passes null when there is no link. The three dialog surfaces get new parameter names, such as `updateInfo`/`qrCode`/`onConfirm`, `isVerificationFailed`/`qrSource`/`progress`/`onDismiss` and `onConfirm`. The update surface's result now has to be invoked as well, and I am following its new signature there. Why it has that form is unclear to me. The nav host is now reached through `NavigationHelper.appNavHost`, with the same modifier and z-index logic.

For the bottom bar, the old code showed `item.selectedIcon ?: item.icon` whether or not the item was selected. So selection never changed the icon, and when `selectedIcon` was set it showed that icon in both states. Now the selected item shows `item.icon` and the others show `item.iconOutlined`. The `!!` means every nav item must define both icons, so I need to check the item list. A missing outlined icon would crash the bar.

Tests should pin down the following behaviour. Tab 1 renders the following screen. A drama click with id "42" navigates to the drama detail route for 42. A comic click goes to the comic route. A non-numeric id causes no navigation. "Browse comics" leaves `navState` at `COMIC` with tab 0 selected. Login selects tab 3. For the defaults and dialogs, a test should cover the default `LocalTabState` having both features on, the icons swapping with selection, and a blank download URL producing no QR bitmap.